Several FidgetManager names misdescribe what they do, and the download thread still uses the old names. After a fidget finishes downloading and is recorded, the current city's fidget list should reload through the same path the update check uses. Names should read truthfully, and everything should still build.

Once the download finishes, this thread computes the MD5 of the index file and inserts a row into the fidget table through FidgetManager.database.execSql, with every value passed through escapeSql. It then dismisses connectDialog. When requestType is at least 0 or equals -4, it calls FidgetManager.selectCity(FidgetManager.cityId) and then shows an AlertDialog. The cause of the trouble is naming. Methods on FidgetManager and its database helper are being renamed across the project. Reloading fidgets for a city becomes loadFidgets(cityId), and UpdateCheckThread now calls it after parseConfig. So this caller has to move to the new reload call and to the helper's renamed execute, or it stops compiling.

I keep the calls one-for-one and don't restructure them. The insert text, the escaping and the requestType condition all stay as they are. I still need to check that execute has the same semantics as execSql. I also need to check that loadFidgets(cityId) does everything selectCity did, probably including refreshing the grid. A test should pin that a completed download with requestType 0 or -4 leaves the new row in the table and reloads the current city's list.